When a human player taps a card before the game's turn delay has run out, a computer's turn that was already scheduled can still fire and play out of turn. Some games then stall and never reach their end. Quick taps should be handled cleanly, and games should always finish.

In GameScreen, the loop advances masa.aktifOyuncu with getNextPlayer and then posts the next turn on handler with postDelayed. Nothing cancels a turn that is still waiting. So if the human plays before the delay is over, the computer's pending runnable fires later against a table that has already moved on. That computer plays out of turn, and the game can stall. I'll call handler.removeCallbacksAndMessages(null) right before posting, so only the newest turn stays queued. Clearing everything, instead of tracking one runnable, fits here as long as this handler only carries game-loop posts. That needs a check before I rely on it.

The test's humanPlays currently idles for the full _Profile.getInterval(), so the race never shows up. It should idle only 200 ms, tapping before the delay runs out like an impatient player. The whole-game test should repeat the 2-player Normal and 4-player Zor games ten times, because the stall happened only in some games.